When the player confirms the retry dialog in the day match hall, the bag request is built by a generic builder that sits apart from the other match packets. The retry path should send the bag request (3/1) carrying the token, the same way MatchHall sends it after an apply. It should come from the match packet code, so the wire format is defined in one place.

Today RetryListener clears state, refreshes the hall, and then sends PacketBuilder2.build(hall.player.height). MatchHall sends this same bag request after an apply. The layout it needs is kind -1, flag 3, code 1, and a 12-byte header followed by a 4-byte int token, so sub ends up at 16. MatchPacketBuilder already builds the query and apply packets, so I'm adding a static buildPackRequest(int tmpToken) there. That keeps the header fields next to their siblings and logs them the same "SendMsgMatch--cmd=... value=..." way. I'm not keeping the generic builder: the point is one clear source for the match protocol.

In RetryListener I'm swapping the import and the call, and the ordering stays the same: send only after the state is cleared. The token argument is still hall.player.height. That name is unclear, and it needs a check that this really is the token MatchHall passes. Other callers of PacketBuilder2.build probably need the same move. A test should compare the bytes of buildPackRequest for a given token with what MatchHall produces: flag 3, code 1, sub 16, and the token written at offset 0 of data.